The route share dialog has four problems. Share and Save sometimes act on the wrong picture: if the map snapshot takes a moment, Share says there is no file or opens an older screenshot, and Save reports an empty or stale path. Both should always use the picture just taken. When a route's first point is (0,0), start and end markers still appear at that spot. A route with gaps has colours that pile up across segments instead of each piece getting its own. For cycling workouts, a step-frequency number overwrites the rate field.

Today the share and save handlers call saveShareShoot and then post a Runnable 500 ms later on a Handler that reads filePath. saveShareShoot only starts the snapshot. filePath is assigned later, inside the snapshot callback, after combineBitmaps and BitmapUtil.saveBitmap or saveToGallery. So the 500 ms is a guess. On a slow device the Runnable reads either an empty string, and openFileThirdApp shows its toast and returns, or the path left by an earlier save. That is the race behind the wrong-picture reports.

The code already has one point where the path is known: the line in each snapshot callback that assigns filePath. I will keep a pending Runnable field, onShootSaved. Each button sets it before calling saveShareShoot, and both snapshot callbacks run it right after filePath is set. There are two callbacks, one per map branch inside saveShareShoot, and both need the hook or one region would hang. A longer delay would only shrink the window. Having saveShareShoot return the path does not work either, because the method returns before any callback runs. The callback copies the field to a local, nulls it, then runs it, so an action fires once and a stale one cannot fire on a later snapshot. If Share and Save are both tapped before the first snapshot finishes, the second assignment replaces the first, and only the later action runs. That seems acceptable because each dismisses the dialog. One behaviour does change: if a snapshot callback never fires, the dialog no longer dismisses on its own. Before, it always closed after 500 ms. The Handler and Looper imports become unused and go.

For the markers, the method that places start and end icons reads a start LatLng. A (0,0) start means there is no real fix, so I return before either the China or the other marker branch runs. The method is probably reached from other map-setup code. That caller still needs a look to confirm that returning early skips nothing else it depends on, such as camera bounds.

In the gradient polyline builder, one StyleSpan is added per point, break entries included. At a (0,0) entry the segment from start up to i is drawn and start moves to i + 1, but styleSpans is never cleared. Every later polyline therefore gets the whole list built so far. Clearing styleSpans right after start advances gives each segment only its own spans. Because the span is added before the break check, the break entry's own span still ends up in the closing segment's list. I should check whether the polyline-building code tolerates one more span than points. The comment describing the list should say that it is cleared at each break.

The rate field gets the average step frequency for every workout type. For WorkOutTrainingType.GPS_CYCLING that value means nothing, so I skip the assignment there. Whatever the layout or earlier code already puts in tvRate then stays. Someone should confirm what that is for cycling.

Tests should pin several behaviours. Share and Save must receive the newly written path even when the snapshot callback is delayed well past 500 ms. The pending action must run exactly once. A route starting at (0,0) must get no markers. With two breaks, each polyline must carry only its own segment's spans. A cycling record must leave tvRate untouched, while running records still show step frequency.